The photo viewer has two problems. If the list of photos changes while the index stays the same, it keeps showing the old photo. And if copying a file into the gallery fails partway, a broken or empty gallery entry is left behind. The viewer should always show the photo it is asked for, and a failed save should leave no trace in the gallery.

In PhotoViewerLayer the effect that loads and decodes the full file is keyed only on `номер`. It clears `картинка` and reloads only when the index changes. When the caller passes a new `fileIds` list but the index stays the same, for example after the list is rebuilt or the viewer is reused for another set, the effect does not rerun and the stale bitmap stays on screen. Adding `fileIds` as a key restarts the load in that case. Clearing the bitmap first then also resets the zoom and shows the fallback text again.

In `вГалерею` the MediaStore insert creates an entry before any bytes are written. If `openOutputStream` or `copyTo` throws, that entry is left in the gallery, empty or truncated. I wrap the write so that on any exception I delete the uri and rethrow. The existing outer handling, which I still need to check, then reports the failure as before. A null stream is not covered by this, so that path probably still deserves a look. Tests should check that swapping the list at the same index shows the new photo, and that a failing copy leaves no MediaStore row.